When a screen is left because another app comes to the front, the app shows a warning toast on a background thread. That thread never finishes afterwards, so each warning leaves a thread running for good. Once the warning has been displayed, the thread should end.

In BaseActivity, the check that runs when the screen goes to the background ends up on a worker thread when it decides the app is no longer in front (not isActivity, not isHome, not isReflect). There it calls Looper.prepare(), shows the activity_safe_warning toast and then calls Looper.loop(). Nothing ever stops that loop, so the thread blocks forever. Every time the warning fires, another idle thread is left behind. The looper is needed for the toast to work, so I keep it and give it a way to end.

Before entering the loop, I'll create a Handler on this thread's looper and post a delayed runnable that calls Looper.myLooper().quit() after 4000 ms. That is longer than a long toast, so the message should stay up as before. I'm choosing this over dropping the loop or moving the toast to the main thread because it keeps the current behaviour intact. BaseFakeDialogActivity has the same block and needs the same fix. A test should drive an activity through pause and stop while the app is not in front, check the warning text, then idle past the delay and confirm the worker thread has ended.